The scripted run that starts the app and replays user steps can't reach views that live inside a dialog. "type:" and "click:" only look on the top screen, so a dialog's fields and buttons are out of reach. There is also no way to script a swipe or slider drag. Another issue is that a dialog left over from a screen that has since closed can still get printed, or acted on by "dialog:", as if the current screen showed it. The run should act on and print only what the user can actually see. It should also support a drag step for handles that move to the far end of their parent.

Today "type:" and "click:" resolve their target with top.findViewById(Id(...)) on the top activity. That is fine for layouts inflated into the activity, but a dialog has its own window, so an EditText or button inside it returns null and the step fails with a NullPointerException. The "dialog:" step and the screen printer both take ShadowDialog.getLatestDialog(). The printer only checks isShowing(). Neither knows which activity the dialog belongs to. If an earlier screen showed a dialog and the user then moved to another screen, that dialog is still the latest one. It may still report showing, so it gets printed under the wrong screen and "dialog:ok" would click it.

I want a single way to find a view: look on the top screen first, and if that fails, look in the dialog the top screen shows. That becomes a Find(name) helper used by "type:", "click:" and the new "drag:". Falling back only when the activity lookup is null keeps existing scripts working.

To know which screen owns a dialog, I'll record the owner the first time a dialog is seen as the latest one. I'll keep that record in a map keyed by identity, since dialogs are compared by object and not by equals. A helper Shown() returns the latest dialog only if it is showing and its recorded owner is the current top activity. The risk is recording the wrong owner if a dialog is first noticed after the screen changed. So I'll also call Shown() at the top of every Pump iteration, right after Settle. That way a dialog is attributed while the screen that opened it is still on top, before a started activity gets pushed. Recording on the first sighting rather than re-deriving each time is what stops a stale dialog from being adopted by a later screen. The printer then uses Shown() and drops its own isShowing check. "dialog:" casts Shown() to AlertDialog. When no owned dialog is showing, that will now be null rather than a stale dialog. That is the honest failure.

For "drag:ID", I'll treat the view as a handle and drag it horizontally to the right edge of its parent. I'll synthesize the events with MotionEvent.obtain and send them to the parent's dispatchTouchEvent, so the parent's own touch handling runs as it would for a finger. The gesture is a DOWN one pixel inside the handle's left edge at its vertical centre, then ten MOVE events stepping to parent width minus one, with event times 50 ms apart, then an UP at the end. Several moves, not one jump, let swipe or slider logic that tracks velocity or a touch-slop threshold see a real gesture. Coordinates are in the parent's space, which is why they come from the handle's getLeft and getTop. This assumes the handle has been laid out. The Settle call during Pump should probably ensure that, but a handle with zero size would still send events at its origin. Only rightward drags are supported, and the class comment needs the new step added next to the others.

A check should cover four things. A script that types into and clicks a view inside a dialog works. A dialog opened on one screen no longer shows as "[dialog]" after navigating to another screen. "dialog:ok" still presses the positive button of the current screen's dialog. A "drag:" on a slider-style handle triggers whatever the parent does at full travel.